Several fragments wire up their dependency component through helper types whose names say nothing. In the add-product screen these are single-letter classes and methods. The other fragments each use their own differently named copies of the same helpers. Reading any one fragment means guessing what each call does, and nothing shows that the fragments follow one pattern. I want every fragment to refer to the same shared, descriptively named helpers for context wrapping, the get-context flag, the attach check, component lookup and the view-model factory. Runtime behaviour must stay exactly as it is.

Today AddProductFragment implements an interface called b_2 and exposes its component through a method named c(). It keeps its wrapped context in a field of type h. It computes disableGetContext with o6.a and guards onAttach with M6.a. It finds the wrapped activity through FragmentComponentManager.b and wraps the default view-model factory with s6.a. From the call sites I can infer what each of these does. For example, M6.a takes a boolean and the "onAttach called multiple times with different Context!" message, so it is a state check. Still, none of the names says this, and someone new to the code has to work it out again every time.

The deeper issue is that the sibling fragments solve the same problem with different vocabulary. MoreBottomNavigationFragment and ReportsFragment use support.Checks, ContextCheck, ViewModelFactories, ComponentManager, GeneratedComponentHolder and GeneratedComponentOwner. SettingFragment uses Conditions, ContextFlags, a component.FragmentContextWrapper, and a ComponentHolder interface whose method is component(). These are the same Hilt fragment plumbing under three sets of names. I want one set, and the clearest choice is the names the pieces carry in Hilt itself. That means GeneratedComponentManager<Object> with generatedComponent(), Preconditions.checkState, and FragmentComponentManager.findActivity. It also means FragmentContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The alternative is to standardise on one of the existing project aliases, say the support.* family. I'd rather not, because those names are already inconsistent with each other, and anyone who knows Hilt recognises the real names immediately.

In this file, the inflater clone in onGetLayoutInflater, the lazy setup in initComponentManager, and the precondition in onAttach(Activity) all switch to the new types and calls. The overridden c() becomes generatedComponent(), and so does the call it delegates to on the volatile component. The casts to ProductFormComponent in both onAttach overloads now go through generatedComponent(). I'm keeping the field names componentManager and component as they are. Renaming them would widen the change without making the helpers any clearer.

Behaviour has to be identical. The double-checked creation of the component under componentLock stays as is. The injected flag still ensures the component lookup runs once per instance, whichever onAttach overload fires. The attach check still lets the first attach through because the wrapper is null at that point. It fails only when a later attach targets an activity other than the one the existing wrapper resolves to. disableGetContext is still computed from super.getContext() at the moment the wrapper is first created.

Renaming the interface method is the riskiest part. Anything that calls c() on these fragments, or on the component manager, has to move to generatedComponent() as well. That includes generated injectors, entry-point lookups and other fragments or activities, and I still need to search the project for them. The other fragments need the same treatment. So do the helper classes themselves, which have to exist under the new packages with matching signatures. The old support, components, component and injection helpers, and the P1, q4 and s4 ones, should disappear only once nothing references them.

For verification, the project must compile with no remaining references to the old names. A test should check the following. Views inflated in the fragment receive the wrapping context. Injection happens once even if both onAttach variants run. Re-attaching to a different activity throws with the same "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory still returns a factory that wraps the superclass default.